In the micro-class video player, which uses vertical paging, quick scrolling can mix up videos. Say the user swipes to another video while a detail request or a like request is still pending. When the reply arrives, it is written onto whichever item is current at that moment. That can show the wrong like count or like state, set the wrong module id, and start playing the wrong video's address on the page now showing. Each reply should update only the item it was requested for. The player UI should change only if that item is still the one on screen.

Today `loadMicroDetail` reads `microClassList.get(currentPosition)` when the response arrives. It writes share image, title, like counts, `moduleId` and `fictStarNum` into that item, stores it back at `currentPosition`, and calls `videoPlayer.playUrl` if `videoCode` is not empty. The request is sent with `microClassId` for whatever item was current at send time. If the user pages in between, `currentPosition` has moved. The response for video A then lands on video B, and B's page starts playing A's URL. The like handler has the same shape. It changes `microItem`, a local that was captured when the like was sent, then pushes its state into `videoPlayer` and writes it to `microClassList.set(currentPosition, microItem)`. After a scroll that overwrites a different slot with the wrong object.

For the detail request I want to remember which position the request was made for. I plan a field `detailPosition` that is set right before `request(...)` and read in `loadMicroDetail`. The data always goes to `detailPosition`. Playback and the activity-level `this.moduleId` change only when `detailPosition == currentPosition`. Otherwise the method returns right after saving the item. To do this I make `moduleId` a local inside the method and assign the field only after the check, so a stale reply can't change the module used by the visible page. I chose a single field over passing the position through `request`, because the request code routing (2430279) goes through `onRequestSuccess` and carries no context. One in-flight detail request is the common case. If two overlap, the later send overwrites `detailPosition` and the earlier reply could be attributed to the later position. That is a known limit I'm accepting rather than fixing here.

For likes I don't need a new field, because the handler already holds the exact `microItem`. Changing it already updates the object in the list in place. So I guard the UI update and the write-back with `microClassList.get(currentPosition) == microItem`, an identity check. If the user has moved on, the object is still updated, but the player overlay for the other video stays untouched.

The load-more path also adds to the list and does `currentPosition++` then `recyclerView.scrollToPosition`. That does not go through the page-selection callback. The page that gets laid out again is probably bound and played through `onFirstPageReady` using `currentPosition`. I'll add a comment saying so, because the new `detailPosition` logic relies on the detail fetch being started for the right position there. The position indexes stay stable because new items are only appended, so a saved `detailPosition` still points at the same item after a page load. That is worth a second check if anything ever prepends or refreshes the list.

Edge cases: an empty `videoCode` still skips playback but keeps the counters, as before. A stale detail response now writes `videoCode`, a field, before the return. That is existing behaviour I'm leaving alone, though its use elsewhere probably deserves a look.

A test should request details at position 0, move `currentPosition` to 1, then deliver the response. It should check that item 0 holds the new like data, that item 1 and `moduleId` are unchanged, and that `playUrl` is not called. A matching test should fire a like, change page, complete it, and check that `setLikeState`/`setLikenum` are not called while the original item's counts are updated.